The close button on the news tip header checks whether the tip is still a header before removing it, which duplicates what the adapter's removal already handles. Simplify it. Closing the tip, even with a repeated click, must still leave the list intact and keep the tip from reappearing.

Today onClick in TipCloseClickListener asks wrappedAdapter.containsHeaderView(tipView) and only then calls removeHeaderView. The comment says this guard is there so a second click does not remove an absent header. I believe removeHeaderView already does nothing to the list when the view is not a header, which makes the extra lookup redundant. Before relying on that, I still need to read that method in the wrapped adapter and confirm it neither throws nor notifies wrongly when the view is missing. If it holds, I call removeHeaderView directly and move the comment's reasoning to the call. AppPreferences.disableNoticeMessageGuideHead() still runs on every click, so later checks still skip the tip.

In the same pass, ColdStartConsumer switches its activity check from isActivityValid to isActivityAlive. I need to check that AppUtils provides isActivityAlive and that it means the same thing. A test should click close twice and check three things: the header is removed once, nothing throws, and the preference ends up disabled.